Error reporting for nested content has no test coverage. Existing tests cover a mail with a problem attachment on its own, but not that mail packed inside an archive next to a file whose format cannot be detected. I want a test that confirms both problems reach the error callback with the right nesting level, code and detection result, in order, and that text extraction still returns the mail's text.

The existing test in EmbeddedTest passes the mail from Documents.mail to DMCnativeV4 directly. The callback gets one error: level 1, code 4003, detection result "PDF1.4". That covers a single layer of embedding. It does not show that the level goes up when the mail sits one layer deeper, or how an entry with no recognisable format is reported. In an archive, an unreadable entry could probably stop extraction of its siblings, or be dropped without a report. Without a test, either of those could happen unnoticed.

I'll build the fixture in the temp dir instead of adding a binary file to the repo. A ZipOutputStream writes two entries: "mail.eml", holding the bytes of the generated mail, and "blob", holding a few arbitrary non-text bytes. The callback formats each error as level, code and detection result, so one assertEquals checks values and order together. I expect "2 4003 PDF1.4" first, because the PDF error is one level deeper than before. Then I expect "1 4000 " with an empty detection result for the blob. The output is decoded as UTF-16LE and must contain "Attached note text", so the mail's content is still extracted despite both errors. This is a test-only change, so nothing else in the project needs to change.